The alloy smelter menu's static helpers spell out fully qualified Minecraft type names inline, such as net.minecraft.core.BlockPos and net.minecraft.world.inventory.MenuType, instead of importing them like the rest of the file does. The sag mill menu has the same habit, and the NBT reader item does the same for its chat component. This makes the signatures long and hard to scan, and it is inconsistent with the project's normal style. The wanted outcome is the same behaviour with short, imported type names throughout these classes, so the code reads cleanly and consistently.

In the alloy smelter menu, peekBlockEntity saves the buffer's reader index, reads the block position, restores the index, and casts whatever block entity sits there. getMenuType and getBlockEntityType then use that entity's tier to look up ReEndergy.ALLOY_SMELTER_MENUS and ALLOY_SMELTER_BLOCK_ENTITIES. All of this is correct. The only problem is that the local variable and two return types use fully qualified names, even though the file already imports ItemStack, Level, Slot and other Minecraft classes.

The fix is to import BlockPos, MenuType and BlockEntityType and use the short names. Before adding the imports I need to confirm that nothing else in this file already uses those simple names. If another class called BlockPos, MenuType or BlockEntityType were imported, the full names would be there on purpose to avoid a clash. I expect none exists, but that check is what makes the change safe. I am not touching the reader-index dance, the null handling, or the tier lookups, because the comments there explain design choices that still hold. Level is already imported here, so only three imports are needed.

The sag mill menu has matching helpers that also spell out Level. It needs the same three imports plus Level, and its peekBlockEntity parameter changes too. The NBT reader item writes net.minecraft.network.chat.Component.literal in two places. Those calls can become Component.literal, but only if Component is imported there. I still need to check that file's imports and add one if it is missing. There is no behavioural change, so no new test is warranted. The real check is that the project compiles and that opening each tier's menu still resolves the right menu type on the client.